The data-binding implementation for the proxy query-order screen refers to a variable-id holder called BindingVariables and an adapter type named com.chad.library.a.a.c_2. Both are unclear, and they do not match the ids and the BaseQuickAdapter recycler adapter that the rest of module_proxy is moving to. Until it is aligned, the screen's binding cannot be set up or rebuilt reliably. Callers pass a BaseQuickAdapter as recyAdapter and a QueryOrderUI as ui. The binding should accept both under the module's standard property ids and rebind when the ui object reports changes.

Right now ActivityProxyQueryOrderBindingImpl routes everything through BindingVariables. setVariable compares variableId against BindingVariables.recyAdapter and BindingVariables.ui. It casts the adapter to c_2 and the ui to QueryOrderUI, and returns false for any other id. The two setters record the value, set dirty bits 0x2 and 0x1, and notify with the matching BindingVariables id before requesting a rebind. onChangeUi listens for BindingVariables.uiSelf, which sets 0x1, and BindingVariables.uiState, which sets 0x4. executeBindings holds the adapter in a local c_2.

The problem is that these names do not match the rest of the module. The sibling binding implementations for policy-model add, policy-model update and proxy invite are being moved onto the module's BR class and onto com.chad.library.adapter.base.BaseQuickAdapter at the same time. If this one file keeps BindingVariables and c_2, it stays out of line with them. Its setRecyAdapter override would also probably stop agreeing with the declared type in the base ActivityProxyQueryOrderBinding class.

I could keep a thin holder that maps BindingVariables onto BR, or leave c_2 in place as an alias. I prefer to use BR and BaseQuickAdapter directly, the same way the sibling files do. These files are binding glue, and they should name the real id class and the real adapter type. I use plain imports rather than the fully qualified names that ActivityProxyInviteBindingImpl uses, to match the import style this file already has. The adapter setter, the cast in setVariable, the field local in executeBindings and the notifyPropertyChanged calls all switch together, so nothing changes in the dirty-flag layout.

onChangeUi needs care. The whole-object case moves to BR._all, setting 0x1, the same way the policy-model files handle _all. I have the second case listen for BR.self and keep it on flag 0x4. The mask comment in executeBindings calls 0x4 "ui state changed", and the comment above onChangeUi still talks about uiSelf and uiState. So I still need to check BR, and which property QueryOrderUI actually notifies, to be sure self is the right id for that bit, and that both comments still read correctly afterwards. Any other field id still returns false and causes no rebind. An unknown variable id in setVariable still leaves the binding untouched.

The base ActivityProxyQueryOrderBinding probably declares setRecyAdapter and mRecyAdapter with the old type. It has to change to BaseQuickAdapter as well, or the override will not match. The layout's variable type and any activity code that calls setRecyAdapter also need a look. A test should check several things: setVariable(BR.recyAdapter, adapter) and setVariable(BR.ui, ui) return true and store the values, and an unrelated id returns false. It should also check that a notification for BR._all marks the binding dirty, and one for an unrelated field does not.